When a new IM message arrives while another thread is holding the IM store, the recent groups list stalls the main thread until the store is released. The recent chats should be read in the background so the UI keeps running.

Today the broadcast receiver in RecentGroupsPresenter debounces new-message broadcasts. If one arrives within 1000 ms of the last recorded receive, it removes the pending refreshRunnable and reposts it 1000 ms out. Otherwise it posts it with the same delay and records the time. refreshRunnable runs on the handler's looper, probably the main one, and probably reads the recent chats directly. That read contends for the ImServer lock, so the UI thread blocks whenever another thread holds it. refresh() is probably the path that already loads off the main thread. I still need to check that it does.

I'll leave refreshRunnable alone, since it is probably used elsewhere, likely as the main-thread step after loading. The receiver will instead post a small runnable that only calls refresh(). The debounce's removeCallbacks must target that new runnable, or repeated broadcasts would stack up refreshes. I also need to check whether unregister() clears pending callbacks. If it does, it has to cover the new runnable too.

The test holds the ImServer monitor on a second thread, sends ACTION_NEW_MESSAGE, and idles the main looper for two seconds. It then releases the holder and asserts the holder never hit its 5-second timeout, which proves the main thread never waited on the lock.